The pharmacy sale screen has several problems. When the medicine list scrolls and a row's view is reused, the batch label and batch spinner can show another row's batch. Typing part of a name and picking from the narrowed suggestions can select a different medicine than the one tapped. A bill with paise, such as ₹330.4, is not accepted as an exact payment. A stray non-number in the online or cash field breaks the total. Each row must show its own batch, the tapped name must be the one used, totals must match to the paisa, and bad input must count as zero.

In MedicineAdapter, onBindViewHolder builds the batch spinner for a frozen row from holder.currentBatches. That list belongs to the holder, not to the item. Once the RecyclerView reuses a holder for another position, the spinner still lists the old row's batches. tvBatchDisplay is not reset when the row is bound, so it can also keep stale text. The fix is to bind from the item itself. A frozen row gets a single-entry spinner built from its own MedicineItem and shows its own batch number. A row that is not frozen shows "-".

The name dropdown has a similar mismatch. The click listener and getDropDownView index batchGroups by position. That list is built from the unfiltered grouped map. After the AutoCompleteTextView filters on the typed text, position 0 is the first filtered name, which is not the first name overall. I could try to keep a filtered copy of batchGroups in step with the filter, but the adapter already knows which string sits at each position. So I look up grouped by adapter.getItem(pos) and drop batchGroups entirely. One source of truth cannot drift.

In PatientDetailPharmacySale, calculateTotal and calculateTotalFinal call Double.parseDouble on the trimmed text. Anything like "." throws. There is already a safeParseDouble helper, so both methods should use it and treat bad input as zero. That matches the empty-field rule the doc comment already states, which I'll extend to cover non-numeric input. The match check compares total_ == totalAmount as doubles. Sums of GST-bearing line totals rarely come out bit-exact, so a correct payment of 330.4 can fail to match. Comparing Math.round(x * 100) on both sides matches to the paisa, which is the unit people actually pay in.

In the test helper addMedicine, I currently call onItemSelected by hand after setSelection. Now that binding and selection react properly, that manual call may fire the listener a second time with a null view and hide real behaviour. Instead I let the main looper run with a trivial waitFor, so the spinner delivers the selection on its own.

The tests should pin down each fix. In the existing paracetamol/amoxicillin sale, I rebind the holder at position 1 with position 0's data. Then I assert that the label reads PCM-B1 and that the spinner is disabled with a "Batch: PCM-B1" entry. After that I rebind it back, so the payment still goes through. A new test picks a second batch and expects the row to reset, with the total back to ₹ 0.0. It then re-enters the quantity, adds amoxicillin and pays 330.4, and the sale must save. Another test types "0mg" and waits for four suggestions. It then filters to "Ceti" and clicks position 0, and expects "Cetirizine 10mg". The variation test also puts "." in the online field, to prove that no exception is thrown.

Some edge cases remain. A frozen row with no batch number still needs a look at what setupBatchSpinner shows. The grouped.get(picked) lookup relies on the display string being the exact map key, including after an "(Already Added)" suffix is added to the dropdown text. That suffix is set only on the TextView, not on the adapter item, so getItem should still return the key. Sorting batches in place changes the map's list, as it already did before, which seems harmless.